Pressing a product row's plus button in the menu puts the product in the cart, but the row's price display then breaks. The price can vanish, or come back struck through with its unit tacked on. After adding to the cart, each row should keep showing its price exactly as it did before the press.

Right now `updatePriceView` restyles the row as well as refreshing it. With a discount it makes `priceView` visible, writes the price with " " plus `getMonetaryUnit()` appended, sets `STRIKE_THRU_TEXT_FLAG`, and puts the discounted price in `discountedView`. Without a discount it sets `priceView` to GONE and puts the plain price in `discountedView`. The adapters probably lay rows out on their own, with each one showing the undiscounted price in one of these two views and the unit in a separate view beside it, likely through something like `bindPrice`. So when the plus button triggers this refresh, it can hide the view the adapter relies on for the price, or it can add a second unit and a strike-through the row never had.

I'll make the refresh change text only. `priceView` gets `formatPrice` of the price with no unit. `discountedView` gets the discounted price when `getDiscount() > 0` and the plain price otherwise. Visibility and paint flags stay with whatever the adapter set when it bound the row. The null guard stays. A test should open a branch's menu, click `food_item_click_on_plus` on a row, then check three things: the branch's cart quantity is 1, `product_item_price` is still shown, and its text is unchanged.